The shop block DAO still sends its suspending database work through a helper named En0.f, whose meaning is unclear. The other DAOs now use Room's standard suspending entry point. This DAO should do the same, so the data layer is consistent and readable. insertBlock, getBlocks and replaceBlocks must behave exactly as they do now, with the same read and write flags.

Right now each of the three suspending methods in ShopBlockDaoImpl (insertBlock, getBlocks and replaceBlocks) calls En0.f. Each call passes the database, two booleans, a lambda over the connection and the continuation. getBlocks passes true, false. Both write paths pass false, true. Both flag pairs appear in ExperienceDaoImpl, and the write pair appears in ProductLabelDao, which are moving to DBUtil.performSuspending. So the name En0 says nothing, but the argument order clearly matches Room's performSuspending. The booleans are probably read-only and in-transaction. I swap the call target and keep every argument and lambda exactly as it is. I also add the androidx.room.util.DBUtil import. I am not wrapping anything in a new local helper, because that would just recreate an unclear indirection.

The inline comment in insertBlock refers to "En0.f flags" and needs updating so it names the new call. insertBlock's lambda calls deleteEntity, which does not match its name. Changing that is outside this call-site swap and needs its own look. Tests should pin down that getBlocks still returns every stored row and that replaceBlocks inserts the given list. They should also check that the write paths still run with the same flags as before, on a real or in-memory Room database.